The profile completion screen has two defects. After it closes, a location fix arriving from the shared Baidu location server is still delivered to the destroyed screen. When the ID photo upload fails, the user sees no message and the loading dialog never goes away. Location callbacks should stop reaching the closed screen, and a failed upload should tell the user and let them retry.

At the moment, onDestroy in CompleteUserInfoActivity unregisters its receiver, calls super, then closes the session. It never detaches itself from BDLocationServer. The server is a singleton from getInstance, so it probably keeps the listener the activity set earlier. A fix that arrives after destroy then runs activity code against dead views. I am clearing it with setReceiveListenern(null) (the method name is spelled that way) before super.onDestroy(). I do that and don't rewrite the listener code because the server owns only one listener slot. I should still check that onReceiveLocation handles a null listener. Other places that set a listener may need the same cleanup.

The upload's onFailure is empty, so the loading dialog from the start of the upload keeps spinning forever. It should call showMsg with the failure text and then cancelLoadingDialog. The test drives the form through setup, then pause, stop and destroy, and after that feeds a location to the server. It must pin down that this fix reaches nothing and does not throw.